When policy recognition on tax asset cards fails, AutoGenerateAssetCardService builds its own error prefix ("资产“编码”：") with a separate resource key. The card service builds the same prefix. The wording and fallback behaviour should come from one place, so messages stay consistent and translations don't drift.

Today, when a card fails policy recognition, AutoGenerateAssetCardService reads "assetdata" off the card. It formats "资产“%s”：" under the resource key AutoGenerateAssetCardService_2, using the asset code, or the card's pk if the asset is missing. AssetTaxCardService already has a package-private label(card) that does exactly this, under key AssetTaxCardService_8. The two copies can diverge in text or translation.

I'll make AssetTaxCardService.label public, document it as the card message prefix, and have the auto-generate service call it with the error appended. Widening label is simpler than moving the helper elsewhere. The null-asset fallback to getPkValue is preserved. The old resource key probably becomes unused and should be checked for cleanup. A test should pin down the prefix for a card with an asset code and for one without assetdata.